The change-appointment screen has fallen out of step with the contracts it implements. The table-list view callbacks now hand over their response bodies as nullable, the slot response model now declares its data and its available and busy lists as nullable, and the available-slot adapter's click listener now passes a non-null view. As a result the activity no longer overrides these members correctly and the build breaks. It needs to match those declarations again, and the screen must behave exactly as before: the same slot lists, placeholders, prices, guest choices and navigation after an update or reschedule.

Today the activity overrides onAvailableList with a non-null ModelAvilableSlot, and onUpdateApointment and onReschedule with a non-null AppoinmentModel. It reads body.data.available, body.data.busy, cancel_dur, cancel_cost, image, name, price, service_price, remain_price and guest directly. Its onLike takes a nullable View. Those signatures no longer match what ITableListView and AdapterAvailableSlots.OnItemClickListener declare. The model's nested fields are now nullable too, so direct access on data and passing the lists into addAll no longer type-check. The new booking activities elsewhere implement the same interfaces, so the contracts are shared, and this screen has to follow them rather than the other way round.

There are two ways to fix it. One is to make the handlers null-tolerant by returning early on a null body, or falling back to empty lists and blank text. The other is to assert non-null at each use. I am going with the assertions, using !! on body and on body.data, and on available and busy where they go into addAll. This screen has always assumed a populated response when status is 1. Keeping that assumption means the visible behaviour stays the same and the change stays mechanical. Inventing fallbacks would change what the user sees on a malformed response, and that deserves its own decision. I'm aware that a null body or null data now throws at the assertion rather than being handled. That is a crash path to note and revisit, not something I'm endorsing.

The existing null checks on available and busy stay in place, so a missing list still leaves that list empty. Both lists are still cleared first, and busylist.size == 0 still hides recyclerViewBusy. The per-field reads go through body.data!! each time, which is noisy. Hoisting data into a local would be tidier, but I'd rather keep the body of the method recognisable. For onLike, I change the view parameter to non-null to match the listener. Its other parameters (index, availableBean, b) stay as they are.

Beyond this file, I still need to check every other implementer of ITableListView and of the adapter's listener, and any caller passing the bodies, so nothing else silently fails to override. Places that call the presenters probably need no change, since they pass the results through.

A test should feed onAvailableList a status-1 response with both lists and confirm that availablelist and busylist are replaced, not appended, across two calls. It should check that an empty busy list hides recyclerViewBusy, and that a guest count of 3 yields "1", "2", "3" in noGuest. For onUpdateApointment and onReschedule, status 1 should start MainActivity. A build check alone already confirms the override signatures line up.